The loop that writes each data row in the abstract XLS adapter is harder to read than it should be. It keeps a row counter that only matters for the middle columns, and it is incremented and reset around the start and end columns where nothing reads it. The helper methods call their spreadsheet row parameter `field`, which is misleading next to the `FieldDTO` arguments. `DecimalFormat` is spelled out with its full package name inline. Please tidy this up so the intent is clear, with no change to the generated spreadsheet.

For each data row, the loop writes three groups of columns. The start columns (`sdtos`) and end columns (`edtos`) go through the three-argument `addRepeatingFieldRow`, which writes a cell only when the column is visible. The middle columns (`mdtos`) are paired by position with the header definitions in `mhdtos`, and only that pairing needs an index. Today one variable, `innerRow`, serves all three loops. It is declared before the start loop, incremented there, reset to zero, used in the middle loop, then reset and incremented again in the end loop. Only the middle-loop use is ever read. The name also suggests a row index when it is really a column position within the middle group.

My plan is to drop the counter from the start and end loops. I will declare a fresh index, `middleIndex`, just before the middle loop, because that is its only job. It has to keep incrementing on every middle column, visible or not. The `mdtos` and `mhdtos` lists line up by list position, not by output column, so skipping the increment for hidden columns would pair later details with the wrong header. Scoping the index to that loop also removes the resets, which were easy to misread.

In both `addRepeatingFieldRow` overloads I will rename the `Row` parameter from `field` to `row`. The calling method has its own int `row` counter, but that lives in a different method, so the names do not clash. In `getValue`, both fully qualified `java.text.DecimalFormat` uses become plain `DecimalFormat`. That needs an import of `java.text.DecimalFormat` in this file, so I need to check the import block and add it if it is missing. I should also make sure no other `DecimalFormat` is imported there.

None of this should change the output. A test should export rows that mix visible and hidden start, middle and end columns, and confirm the cell values and column positions are unchanged. It should check in particular that a hidden middle column does not shift later middle values onto the wrong header's formatting or styling. It should also exercise the integer, long and BigDecimal formatting paths so the `DecimalFormat` change is covered.